Drag selection in the media picker dialog is not hooked up to the shared drag-to-select behaviour that other pickers, such as the playlist picker in the vault, already use. Long-pressing a thumbnail and dragging across the grid should select every item passed over, and unselect them again when the finger turns back. The "select all" state and the counter should stay in step, and the bottom sheet should open fully as soon as a drag starts so more rows can be reached. Right now the sheet does not expand reliably, and the dialog's listener does not line up with the drag-select contract.

The dialog's SelectionListener implements FilterSelectListener from app.selection and overrides onItemsSelected. It logs through FormatUtils.buildMessage from app.format. It marks items in adapter.items, notifies the adapter with DownloadImageAdapter.SELECTION_PAYLOAD and calls update() on adapter.checkAllStateUpdater. The drag-select listener the other pickers use lives in dragselect. Its FilterSelectListener declares onSelectChange(start, end, select) with inclusive adapter positions, plus default onStopDragging and expandBottomSheet hooks. Because the method names differ, the dialog never receives those callbacks. CheckAllStateUpdater now exposes refreshSelectAllState, and the adapter's fields are changePayload and selectionListener, so the listener has to follow those names too.

The bottom-sheet part sets behavior.L = true, an unclear field whose effect I can't vouch for. What I actually want is for the sheet to be open, so I call setState(BottomSheetBehavior.STATE_EXPANDED) in that spot. It runs when startSelection fires expandBottomSheet. The null checks on the dialog and on the design_bottom_sheet frame stay as they are, because the dialog may already be gone.

Selection logic stays the same apart from the names. For select and unselect alike, each position is skipped when items is null or the position is at or beyond items.size(). Otherwise the item's selected flag is set, it is rebound with the payload for a partial rebind, and the select-all updater is refreshed if it is present. By the existing comment, the updater runs once per changed item, which is probably a per-position loop over the range. That is acceptable for short ranges, so I'm not batching it now. Logging moves to strings.FormatUtils.newBuilder, the same helper the vault listener uses. The vault's DragSelectListener is also being aligned: its unselect branch currently calls selectRange and needs deselectRange. Other classes that read the dialog's logger under older names need to use MediaSelectDialogFragment.LOG.

A test should drive the touch listener with moves that extend the drag and then pull back. It should check that onSelectChange gets the right inclusive ranges with the right flag, and that the matching items flip. It should also check that notifyItemChanged carries the payload and that refreshSelectAllState runs once per changed in-range item. Positions past the item count must be ignored, and the sheet should be in STATE_EXPANDED after startSelection.